Tappable list rows in the homework chapter list and the courses list are plain list items with a bare click modifier, so they don't present as interactive list items. They should use the standard clickable list item, and the list item calls should read consistently across screens.

In HomeworkListScreen, each leaf in a chapter is a ListItem whose headline is Text(leaf.name), with Modifier.clickable calling onOpenLeaf(cid, leaf.id). CoursesScreen does the same with onEnterCourse(node.classroomId). Bolting a generic clickable modifier onto a non-interactive item works, but the item itself knows nothing about being clickable. Its ripple, shape and semantics probably don't match what a real clickable ListItem provides. The ListItem overload that takes the click handler first and the headline as trailing content expresses this directly. The handler and its arguments stay exactly the same.

With that form, the clickable and Modifier imports become unused in these screens and should go. ExamStatusScreen has no row click, but I'll move its headline Text(record.title) into the trailing lambda. Its supporting and trailing content stay as they are, so all three screens use the same call shape. Some screen imports in the app's navigation setup look unused and probably need a look too. A UI test should tap a leaf row and a course row and check that onOpenLeaf and onEnterCourse receive the right ids.